Calls to RestClient's post method across the activities pass the HTTP method as a bare 1. A reader has to know Volley's numbering to see that this means POST. The calls should name the method explicitly so it is obvious and cannot silently drift, with no change in behaviour.

Right now ShowBannerActivity sends the share-rakhi banner upload ("addShareRakhiImage") through RestClient.getInstance().post with a literal 1 as the method argument. The same pattern appears in ProfileActivity, DetailsActivity, CMActivity, NotificationDetailActivity, LoginActivity and RegisterActivity. That argument probably ends up as a Volley method code. In Volley, Request.Method.POST is 1, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. I could add a project-level constant or a postJson overload on RestClient instead. Using Volley's own constant avoids a second source of truth, and it still needs a check that RestClient passes the value straight to Volley.

Each touched file needs the com.android.volley.Request import. I have to watch for any file that already imports another class named Request, where this would clash. The other arguments (endpoint, request code, the two booleans) stay exactly as they are. A test could assert that the request RestClient builds for these endpoints reports Request.Method.POST.